When the connection drops briefly while a chat is open, a voice note or a friend's avatar that was loading never arrives, even after the connection comes back and the chat is reopened. The item stays stuck as if it were still downloading, so the user cannot play the voice note or see the picture until the app restarts. A failed or timed-out load should not block later attempts. Opening the chat again once online should fetch the voice note and the avatar in full.

Both ChatFileLoader and FileLoader keep a set of paths in flight, which is what stops a second request for a file already being fetched. Their IO handler also keeps per-file byte counts in mReceivedBytes. Today onFailure and onTimeout on both loaders do nothing. So when a request fails because there is no connection, or the connection is lost mid-transfer, the path stays in the in-flight or pending set and the partial byte count stays. Every later loadChatFile or avatar load then treats the file as already underway and skips it, so nothing ever reaches disk.

The fix is to treat a failure as the end of every download in flight. onFailure calls the loader's existing clear() to empty the set. It also posts a task to the IO handler that clears mReceivedBytes, so a retry starts counting from zero and does not append to stale counts. Posting the reset keeps it on the handler's thread, which is probably the only thread that touches those counts. onTimeout simply forwards to onFailure(0, null). I reset everything rather than tracking which request failed, because a lost connection affects every transfer at once, and the failure callbacks here carry only a code and a message, not a path. The cost is that a download in flight at the failure gets requested again, which is acceptable.

The test in ChatTest pins down the user-visible effect. A friend has a portrait stored on the server and sends a voice note. I set DaemonService.mCurretStatus to NO and open the chat while offline, then wait for it to reconnect. After closing and reopening the chat, both the voice file at getDownloadChatAudioPath and the avatar at getDownloadPicturePath must reach exactly the sent byte length. An exact length shows that no stale partial count corrupted the retry.